The reset command's execute method has dead weight. It builds an NBTTagCompound that nothing uses, and it keeps a second `player` variable that only aliases the resolved `EntityPlayerMP`. That leaves two unused imports. The method should be trimmed so its intent is clearer to anyone maintaining it, with the command's behaviour unchanged.

Today `func_71515_b` in CommandReset runs only when exactly one argument is given. It resolves the target with `func_82359_c` into `p`, then assigns `p` to an `EntityPlayer player`. It also creates a fresh `NBTTagCompound compound` that is never read or written. It zeroes a long list of fields on `ExtendedPlayer`, sets the Bijuu kind to 0, and syncs it with `SyncBijuuKindMessage(player)`. Finally it reports back to the sender. The alias and the compound add nothing. The sibling commands (TenTails, Blindness, SixPathsSageMode) carry the same leftovers, so I'm cleaning them in the same pass.

The plan is to drop `compound` and `player`, pass `p` straight into `SyncBijuuKindMessage`, and remove the now-unused `EntityPlayer` and `NBTTagCompound` imports. Because `p` is an `EntityPlayerMP`, it is also an `EntityPlayer`, so the message constructor should accept it. I'll still check that it compiles with no overload ambiguity. Nothing else changes: the argument-count check, the order of the setters, and the chat text all stay as they are. A test would confirm that `/reset <player>` still zeroes the fields and that the target's client still receives Bijuu kind 0.